Every loop in MaxlJni that drains messages or records from a session stops based on a comparison of `getStatus()` against a bare literal `0`. The class already implements `MaxlStatusCode`, so the meaning of that zero is defined elsewhere but not used here. Readers have to guess that zero means "OK". If the success code were ever defined differently, these loops would silently break. The loops should test the status against the named success code from the status-code interface, so their intent is clear and stays tied to one definition.

Across this class, the message-printing loops, the record-printing loop, the table-filling loop and the failed-login message dump all keep going while `oSession.getStatus()` (or `session.getStatus()`) equals the literal `0`. The comments already speak of "non-zero status" as the stop signal, so zero plainly stands for success. The class implements `MaxlStatusCode`, which probably defines that success value as `MAXL_OK`. Using the raw number duplicates the definition and hides the meaning. The fix is to compare against `MAXL_OK` at each of these sites. Because the class implements the interface, the constant can be used unqualified, even inside the static-looking login block that calls through `jni`.

I considered wrapping the check in a helper such as an `isOk(session)` method. For five nearly identical comparisons that adds indirection without much gain, and the constant alone carries the intent. Behaviour should be unchanged only if `MAXL_OK` really is zero. I still need to confirm that in `MaxlStatusCode` before relying on it. If it differed, these loops would change meaning, and the existing comments about "non-zero" would need rewording. I should also search the rest of the class for any other status comparison against a bare number, so the file is consistent.

The edge cases keep their current semantics. The first message is fetched before the loop tests status, and the record from the final failing fetch is never printed. In the table loop, rows past an early non-OK status stay null. A test should run a session that returns a few messages and then a non-OK status. It should check that exactly those messages print, and that `fetchTable`-style filling leaves trailing rows null when the status turns non-OK early.